The splash ad shows only once, on the very first launch, after the guide's last page. Every later start of the app skips it and goes straight to the main screen, so the ad never runs for returning users. Later starts should also ask the server for the splash ad and show it the same way the guide's end does. When the server has no usable ad, the start should go on to the main screen. The ad screen also offers no way to skip the countdown, and tapping its "跳过" label should go on at once.

Right now WelcomeActivity checks the "first_open" flag in the "guide" preferences. On a first run it asks its GuideImageIpresenter for the guide images. On every other run it starts MainActivity and finishes. The splash ad comes only from GuideActivity, which asks home/adv_pop through an AdvImageIpresenter. Its getAdvPopSuccess then opens AdvertisingActivity when the countdown is positive and the image URL is non-empty, and otherwise opens MainActivity. So returning users never see the ad because WelcomeActivity has no path to it.

I don't want to copy that decision into WelcomeActivity. Instead I'll move GuideActivity's branch into a static openAd(Activity, AdvPopBean) that both screens call, with startActivity, overridePendingTransition and finish made on the given activity. WelcomeActivity is already typed to GuideImageIpresenter as its main presenter, so I'll hold an AdvImageIpresenter in a field. I'll attach it only on the non-first-run branch and detach it in onDetachMoreView. Calling onDetachView on a presenter that was never attached probably needs a look, in case it trips over a null view. WelcomeActivity will also implement AdvImageContract.IView. When the ad request fails, I'll route to getGuideImageError, which probably already falls through to the main screen, so a network failure shouldn't strand the user on the launcher.

For skipping, AdvertisingActivity gets a click listener on the countdown label. It removes the pending countDown callback, sets time to 0 and runs countDown, so the normal end-of-countdown path opens MainActivity. The test should pin several things. A later WelcomeActivity start opens AdvertisingActivity carrying the ad's image URL. Setting count_down_time to 0 on the backend's adv row sends it to MainActivity instead, and the row needs restoring afterwards. Clicking advertising_time starts MainActivity.